Screen tests that need an offline main configuration currently go straight into the app's internals, clearing the API auth manager's cached config and writing a raw JSON string into the prefs cache. Storing the test configuration should go through one shared test-account path instead, so that every test stores its config the same way.

Right now `storeOfflineConfig` in `Screens` calls `ApiAuthManager.setMainConfig(null)` and then puts a hand-written JSON string under "KEY_MAIN_CONFIGURATION_RESULT" with a 24-hour expiry. So the test helper knows the cache key and the expiry, and it quietly depends on how the app reads its main configuration. The chat settings test is moving to a fake HTTP server. It stores its config through `TestAccount.storeMainConfig(TestAccount.mainConfig(http))`. Two ways of writing the same config would drift apart, so the offline variant should reuse that path too.

I'll build the config with `JSONObject`, whose `put` throws a checked `JSONException`, so the helper has to declare it. Callers may then need a `throws` clause, though most test methods already declare `throws Exception`. The `ApiAuthManager` and `PrefsCache` imports go. `TestAccount.storeMainConfig` probably also has to reset the in-memory config the old code cleared; I still need to check that it does. A test should pin down that the screens, given this config, still fail fast against the closed port on 127.0.0.1.